The map and drive tests each keep their own copy of the same setup. One copy opens a drawer section the way a user would. Another files a road report. These copies have already drifted apart: some set the report's visible flag and some do not, and one always uses a count of 1. Test authors want one shared way to do both, so that new tests seed data the way the app does.

Right now VTMFragmentTest, FreeDriveTest and ZeenVrActivityTest each define a private report helper. Each one builds a "cop" ParseObject with name, location, count and time. Only the ZeenVr one also puts visible true, and it hardcodes count to 1. The VTM version returns void while the others return the object. VTMFragmentTest and FreeDriveTest also each have their own section opener. It builds UserMainActivity with Robolectric, clicks the drawer text via findText, idles the main looper, and casts getCurrentSection().getTargetFragment(). The only differences between these copies are the title and the cast type.

I'll move both into TestSupport. The section opener takes a title and uses an unchecked generic cast, so call sites can assign straight to VTMFragment or FreeDriveFragment without a cast. The report helper always sets visible to true, as the app does, and takes count as a parameter. It returns the saved object, and since it throws only ParseException, callers declared "throws Exception" still compile.

After that, the three test classes drop their private helpers and the imports those helpers needed. ZeenVr call sites pass count 1 explicitly. The VTM and FreeDrive reports now carry visible true where before they had none. I should check that their assertions still hold, especially anything that filters on visibility or count.